The customer add/edit dialog form refers to the Android support library through short, unclear single-letter names: a base class `f`, overrides `a` and `c`, and helpers `m()`, `i()` and `k()`. These do not match the library's public API, so the form cannot be built or maintained against the real support library. It should use the standard support `DialogFragment` API and its usual lifecycle methods. The form must keep working as it does now: it inflates its layout, reads its bundle arguments, saves through the customer store, and closes by going back, and its dialog shows no title bar.

Right now `CustomerAddFragment` extends a class imported as `android.support.v4.app.f`. It marks `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` with `@Override`. It reaches the host activity with `m()`, its arguments with `i()` and a context with `k()`. Against the published `DialogFragment`, none of these names exist. The `@Override` annotations would fail to compile, and even if they compiled, a method named `a` would never be called as the view factory. The fix is to use the real names. The class extends `DialogFragment`, the view is built in `onCreateView`, and the no-title dialog is made in `onCreateDialog` by calling `super.onCreateDialog`. The form uses `getActivity()`, `getArguments()` and `getContext()`. I am mapping each call one to one instead of restructuring anything, so the behaviour stays exactly as it is.

Some things must not change. Both `onBackPressed()` calls, from the close button and after a save, still go through the activity. `EmployeeDao` still gets the fragment's context. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs on the freshly created dialog, before its content is set. `getContext()` and `getActivity()` can return null when the fragment is detached. The old accessors had the same exposure, so I am not adding guards here. The existing comment about a missing "pegawai" bundle also still describes how the code fails.

The same renaming is needed in the sibling forms: `TaxAddFragment`, `ProdukAddFragment` (`FragmentManager`, `FragmentTransaction`, `setArguments`) and `ReportFragment`. Other callers of these forms probably need the same look. A test should open the form with a "pegawai" argument and with a "title" argument. It should check that the layout inflates with no title bar, that the fields fill in for an edit, and that both the close button and save pop back to the caller, with the listener getting the position.